The fragment members injectors, WorkoutsLauncherFragment_MembersInjector among them, have provider fields but no way to build one: no constructor takes providers and nothing hands back a MembersInjector. Components and tests cannot obtain an injector wired with their own providers, so field injection for these fragments cannot be driven from outside.

Right now WorkoutsLauncherFragment_MembersInjector declares presenterProvider, utilsProvider and sessionProvider, and its injectMembers pulls from them, but nothing ever assigns them. The class can't be set up with real providers. The same gap shows up in the other fragment injectors: plan selector, goal selector, chat messages, go home, video chat, activity history, settings dialog, AI workout edit and measurement goal history.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create that returns the injector typed as MembersInjector<WorkoutsLauncherFragment>. That matches the shape I'm using across the other injectors, so callers see one consistent way in. The parameter order follows the field order: presenter, utils, session. That matters because each class uses its own order. The plan and goal selectors take session and utils first, for example, so a caller can't assume one order for all of them. I won't touch the body of injectMembers; the existing comment says the presenter is fetched and assigned first. Whoever builds these injectors, probably the component code, will need checking so its arguments line up. A test should build the injector through create with stub providers, call injectMembers, and check that each fragment field receives the value from the matching provider.